On the lock screen, restoring the previous image for the current package brings back the wrong data. The restore reads the stored "next" fields, not the "last" ones, so the user sees the upcoming image instead of the one they had. Saving for the idol package also overwrites the girl package's group id. When the network callback fails, only the progress dialog closes and the user's swipe does nothing. The restore should bring back the real last image for each package without touching other packages' data, and a failed request should still complete the swipe.

setCurrentDataFromLastImage is meant to copy the previously shown image back into the cur_ fields. For all three branches (idol for mApp_package 1, girl for 0, mystar otherwise) it fills its last_ locals from preference keys that begin with next_. Those are the prefetched upcoming image, not the one the user just saw. saveLastData writes the last_lockscreen_* keys, so save and restore do not line up. Restoring therefore shows the upcoming image. Its doc comment describes the same wrong behaviour, so the comment needs correcting too.

The fix is to read the last_ keys in every branch, for url, link, link type, id, is_ac_mov, is_ac, preview url, is_ad and both ad APIs. I am keeping the existing getString/getInt/getBoolean calls and the default of 0 for link type, so a missing key still falls back to the preference helper's default. I could add a shared prefix variable per package to shorten the code, but swapping the keys in place keeps the change easy to check against saveLastData. The idol branch of saveLastData writes the url, link and link type to last_lockscreen_idol_* keys. Each read key still needs checking against the matching write, including the ad and ac flags, because one mismatched name would silently restore a default value.

saveLastData has a separate bug in the idol branch. It stores cur_group_id under last_lockscreen_girl_group_id, so saving for the idol package overwrites the girl package's group id. I am moving this write to next_lockscreen_idol_group_id so it stays inside the idol namespace. I still need to confirm where that group id is read back. It is probably read under the next_ name, and the girl and mystar branches may have similar mismatches in their group-id keys.

In the network listener, onFailed only dismisses mDialog and then returns, so a failed request swallows the user's gesture entirely. onFailed should match the success path on the gesture side. After dismissing the dialog, it calls startUpAction when actionup is true and startRightAction otherwise. The dismiss stays inside its try/catch. The action calls go outside it, so a dismiss exception cannot skip the action. An alternative would be to show an error and stay on the lock screen, but leaving the user stuck on a failed request is worse. Unlocking or moving on is what the swipe asked for. I still need to check that both start methods can run safely when the request result is missing.

This fits with nearby work on the my-star package. DispatchUtils now routes app_package 4 to its own ac and ad-send tables, and the movie activity no longer saves an ad image as the background. Keeping each package's preferences separate here follows the same aim.

Tests should cover three things. First, write known values through saveLastData for each package, then call setCurrentDataFromLastImage and check that the cur_ fields match, with no next_ values leaking in. Second, check that saving the idol package's group id leaves last_lockscreen_girl_group_id unchanged. Third, trigger onFailed with actionup true and then false, and check that the dialog is dismissed and the matching action starts each time.